Several places open the app's shared preferences with a bare 0 as the mode argument. That is hard to read, and the hangman fragment even carries a comment explaining that 0 means private. The calls should state the private mode by name so their intent is obvious without a comment.

In HangManWordsFragment, the preferences file "simplifiedcodingsharedprefMrAccentSchoolV36" is opened with getSharedPreferences(..., 0), and a comment notes that mode 0 is MODE_PRIVATE. SharedPrefUnsavedResults uses the same literal in getDataFromSharedPreferences and saveFavorites. There is no bug here. The magic number just needs a comment to make sense, and readers have to trust that comment. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same file stays private, and reads such as SoundTagHG defaulting to true behave exactly as before.

I am passing the constant rather than wrapping the calls in a helper. Each call site stays a one-line, self-describing call. Once the constant is there, I can drop the now-redundant part of the comment and keep the note about the sound default and when it is read. The other getSharedPreferences calls in the project still need a look so the style ends up consistent. No test is needed beyond checking that stored values are still read back after the change.